Fragments trigger navigation (going back, returning result state, opening screens) through a field named `headerOptions`, which hides the real job of that object. Callers should reach those navigation actions through a reference whose name says it navigates, across all fragments, with the behaviour left unchanged.

Today the global search fragment calls `headerOptions.saveState(queryBundle)` when it returns the current query. It calls `headerOptions.goBack()` in two places: when it just goes back, and when no search groups are available. Many other fragments do the same, through `goBack`, `saveState`, `restoreNavigation` and `openScreen`. These calls are about moving between screens, not about the header. The field name misleads anyone reading the code. I rename the access so each call goes through `navigator` instead. The methods and their arguments stay exactly as they are, so every call site keeps its behaviour.

The field is probably declared in a shared base such as `INDFragment` or a Hilt-generated parent. That declaration, and every subclass, has to move together, or the build breaks. I still need to check for any leftover `headerOptions` use in fragments not covered here. No new behaviour is added, so the real check is that the project compiles. Existing navigation tests should still pass, for example back navigation with an empty group list in this fragment.